When a queue update leaves out the waiting count for some table types, the board's tab labels do not show a clean count for those types. Each tab should read its type name with 0 waiting, so staff see accurate queue numbers after every update.

The board builds its tab labels from the table-type entries in a QueueInfo update, joining each type name with its waiting count. The server can send an entry with only c_ntype and no pdnum. The count field then probably stays null, so the label likely renders as "null" or formatting fails. The fix belongs where the count is read, either in the model or where MainActivity builds the labels, and both still need a look. I want a missing pdnum treated as zero at that single point. Patching each caller would be more scattered and easy to miss.

In BoardTest, right after the tab switch to 中桌, I call main.updateQueue with a Gson-parsed payload where only 小桌 carries pdnum 5. Then I assert the tabs text starts with "小桌:5 中桌:0 大桌:0 ". Checking only the prefix keeps the test clear of how the 包间 tab is formatted. The test also confirms that an update arriving after a tab switch still relabels the 小桌, 中桌 and 大桌 tabs.